The circular progress bar view no longer compiles, because the dp-to-pixel conversion it calls on SizeUtils, dpToPx, is now named dp2px. The view should build again and keep sizing its centred percentage text exactly as before, including the shrink-to-fit step and the base-size reset after each draw.

CircleProgressBarView works out its text size in three places as half the radius minus a 4dp margin. It does this once when setting up textPaint, again as the starting newSize before shrinking wide text in onDraw, and a third time when restoring the base size after drawing. All three call SizeUtils.dpToPx(4). The helper has been renamed to dp2px, probably for consistency with the project's other conversion names, so these call sites break. I'll point all three at dp2px with the same argument and leave the arithmetic unchanged.

I could add a dpToPx alias inside SizeUtils, but that keeps two names alive for one job. Updating the callers is cleaner. It only holds if dp2px returns the same pixel value as the old method, which still needs a check in SizeUtils. Other classes probably call the old name too, so I'll search the project for them. A quick check that text at a fixed radius renders at the same size, and still shrinks when too wide, would confirm nothing changed.